When the team tab is opened from the runner in the Etalon tournament app and the team changes, the screen title shows the previously loaded team's name. If no team has been loaded yet, it fails instead of showing a name. Separately, a team-info reply that arrives after the fragment is destroyed can crash, because the feed fragment is already gone. The title should always match the team being shown, and leaving the screen while a request is in flight must not crash.

Right now `setTeam` builds `TeamParams`, calls `getTeamInfo`, and then immediately calls `setTitle(teamInfo.getName())`. But `getTeamInfo` only starts an Rx request on `Schedulers.io()` and delivers its result to `setTeamInfo` on the main thread later. At the moment `setTitle` runs, `teamInfo` still holds the previous team, or it is unset on the first load. That explains both the stale title and the failure. The fix is to set the title inside the success callback, using the `TeamInfo` that just arrived, and to drop the eager call. I considered moving `setTitle` into `setTeamInfo`, but that method probably has other callers with their own expectations. Keeping it in the subscription lambda in `getTeamInfo` limits the change to this flow.

The second problem is the lifetime of `feedParamsSubscribtion`. `onDestroy` nulls out the child fragments and unsubscribes `teamSubscription`, but it leaves the team-info request running. A late reply then reaches `setTeamInfo`, which dereferences `feedFragment`. I'll unsubscribe `feedParamsSubscribtion` in `onDestroy` as well, and update the comment in `setTeamInfo` so it states that guarantee. While reading this code I also noticed that the `from_runner` branch reassigns `teamSubscription` without releasing the previous one. If that branch runs more than once, the older subscription keeps firing `setTeam`, so I'll safe-unsubscribe it before subscribing again.

Tests should check three things. After switching teams through `changeTeamSubject`, the title equals the name from the latest reply and never the previous team's. No call to `setTitle` happens before the first reply arrives. A reply delivered after `onDestroy` never reaches `setTeamInfo`.